The show screen has a few crash and misbehaviour problems. If the notice/marquee request finishes after the fragment's views are gone, the success and error callbacks touch a view that no longer exists. Tapping a banner checks the image URL but then opens the jump URL, so a banner without a jump URL misbehaves. Building the list request breaks when no user is logged in. The screen should handle all three cleanly.

In the marquee subscription, onSuccess and onErrorMessage both call lay_hy_marquee.setVisibility straight away. They already guard srl_show with a null check, but not the marquee layout, so a response that arrives after the view is torn down probably throws. The simplest fix matching the existing style is to return early from both callbacks when lay_hy_marquee is null, rather than rework the subscription lifecycle. The banner click handler tests StringUtils2.isEmpty on getBannerUrl and then calls getBannerJumpUrl().contains("http"). That checks the wrong field and can hit a null jump URL, so the emptiness check should be on the jump URL, which is the one actually used. The course-type fragment has the same mismatch and needs a jump-URL check too. There I will keep its existing image-URL "http" test.

When building the paged request params, user.getUserCode() is called unconditionally. With no logged-in user that fails. I will add userCode only when user is non-null and still send price, pageNo and PAGE_SIZE. Whether the backend accepts a request without userCode still needs a look. Tests should cover four cases: a marquee callback after the view is destroyed, a banner with an empty jump URL doing nothing on tap, a banner with an http jump URL opening it, and a list request built with a null user.